The Robolectric job tests label their scenarios with job codes such as J96, J97 and J98 in class javadocs and inline comments. Readers who don't know that numbering learn nothing from these labels. The comments should describe each screen or behaviour in plain words, so that the tests explain themselves without a lookup table.

In EW201WJobsTest the class javadoc names the clock-sleep window, the control page's light switch and the clock page, each followed by a job code. The clock-page test's inline comment also opens with "J98:". The other job tests follow the same pattern: SleepSettingsJobsTest, AlarmJobsTest and WakeUpLightJobsTest. The codes add nothing the surrounding prose doesn't already say. They also point to a numbering that nobody can look up from the code, so I will strip them.

Where the prose already describes the screen, I only delete the parenthesised code. Where a comment was only a code plus a view id, as in WakeUpLightJobsTest's "J99: the bluetooth_set card", I replace the code with a short phrase such as "the speaker page" or "the clock page" so the comment still says what it covers. The change touches comments only, so no test behaviour changes and nothing new needs testing. I still need to search the other changed test files for leftover J-numbers so none remain.